The binding class for the private room dialog, like several sibling binding classes, does not implement the standard AndroidX view binding interface. It implements an interface with an unclear name, `a_2`, and finds its child views through a helper with an unclear name, `d_2.j`, imported from the Glide image-loading package. Code that expects ordinary view bindings cannot treat these classes as such, and readers cannot tell what the lookups do.

The bindings should follow the standard AndroidX view binding contract. They should behave exactly as they do now: the same views, the same checks, and the same failure when a view is missing.

`DialogPrivateRoomBinding` declares that it implements `n5.a_2`. Its `bind` method walks through a list of ids inside a `missingId:` block. For each id it calls `d_2.j(id, rootView)`, casts the result to the expected view type and breaks out if the result is null. After the block, the stored `id` identifies the missing view. The root `RelativeLayout` is cast directly from `rootView` without a lookup.

Neither `a_2` nor `d_2` has a clear name. `d_2` is imported from `com.bumptech.glide`, which is an odd place for a view-finding helper. That dependency is the real problem: a view binding that relies on a helper inside an image library, and implements a one-off interface, is hard to read. It also cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`.

The fix is to use the library types for what these classes already are. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`.

I am keeping the existing control flow: the labelled block, the early breaks, and the per-id null checks. The only change is the lookup call. I could rewrite the lookups as plain `rootView.findViewById` calls, and that would remove the dependency too. Using `findChildViewById` keeps these classes consistent with the sibling bindings I am converting in the same pass, such as the challenge room, first-launch dialog and left drawer bindings. It also keeps them in the form the standard binding contract expects.

The one detail that needs care is argument order. `d_2.j` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Each call site has to be swapped, not just renamed.

Several edge cases need to stay the same:
- **Wrong view type.** The comment about `ClassCastException` still holds, because the cast happens after the lookup. A view of the wrong type still throws instead of breaking out.
- **Root view.** `rootDialogGameQuit` is still a direct cast of `rootView` and needs no lookup.
- **Uncast lookups.** In the first-launch binding, `serator` is assigned without a cast. `findChildViewById` returns a generic view type, so that line should still compile without adding one. I want to confirm this when I build.
- **Interface members.** I should check what `a_2` declares. If its single method matches `getRoot` in `ViewBinding`, the existing override carries over unchanged.

Other files need work as well. The same import swap is needed in every binding class that uses `d_2` or `a_2`. The challenge room binding already implements a `viewbinding.ViewBinding` that is not under `androidx`, so it should move to the AndroidX type too. The build probably needs the AndroidX view binding artifact on the classpath, so I will check the module's dependencies.

Any code that refers to these bindings as `a_2` should be updated. Once nothing references `a_2` and `d_2`, they can probably be removed, but I need to search for other callers first.

A test should inflate `dialog_private_room` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one child id from the layout and confirm that `bind` still fails for that id, with the same behaviour as before. Repeating this for a layout that contains a view looked up without a cast, like `serator`, would cover the generic return type.